In JobsTest, the test that checks Main speaks the due activity answers the screen's TTS data check and starts the speech engine inline. RulesTest does the same in its own private helper, and Launch has its own copy of running an intent service. This setup should be written once, shared by the tests, and behave the same everywhere, so that a change to how Android hands out TTS happens in one place.

Today this JobsTest method takes the next activity started for result from Main. It asserts that the action is ACTION_CHECK_TTS_DATA and answers with CHECK_VOICE_DATA_PASS. It then takes the last TextToSpeech instance from ShadowTextToSpeech, fires onInit with SUCCESS and idles the main looper for a second before checking the last spoken text. RulesTest's private speechOf does the same work but skips the action assertion, so the two copies have already drifted. I will move one version into AppTest as a protected static speechOf(android.app.Activity). I keep the assertion so every caller checks that the check-data intent really was sent. AppTest then needs the imports for assertEquals, TextToSpeech, Duration, IntentForResult and ShadowTextToSpeech.

JobsTest then calls speechOf(main) and drops its ShadowTextToSpeech import. RulesTest loses its private copy and imports. Launch's private run for intent services goes the same way and calls AppTest.run instead. It is worth checking that AppTest.run exists with a matching signature and is visible from Launch. The existing assertion on "Brush your teeth" still pins the behaviour. RulesTest callers now also get the action check, which they did not have before.